When an API endpoint answers 200 with a JSON array, such as a list, instead of a JSON object, the response interceptor does not handle it cleanly. It treats any valid JSON body as an object. For an array that is wrong, so the answer may never reach analytics the way other answers without a zero code do. Any 200 answer whose body is not a JSON object should be tracked under the "api_info" category with an r_code of "-1", the same as a non-JSON body or an object with no "code".

In ApiResponseInterceptor, rCode starts at -1. It keeps that value when the body is not JSON or has no "code", and a non-zero rCode means a 200 response gets tracked. The guard is only isJsonString(rBody), after which the code builds a JSONObject from the body. A JSON array passes isJsonString, probably, so new JSONObject(rBody) throws on "[1,2]". The tracking path then likely never runs for that response, or ends somewhere else. I still need to check what the surrounding catch does.

The smallest fix is to require that the body starts with "{" before parsing it as an object. Arrays and other non-object JSON then leave rCode at -1 and follow the existing path for "no code". I could parse arrays with a JSONArray, but an array has no "code" field to read, so that adds nothing. I'll also reword the comment so it names the array case.

A leading-whitespace body would fail the startsWith check and count as no-code JSON, which is acceptable. The test accepts the user agreement in AppDataStore, since tracking is probably gated on it. It puts the interceptor in front of a stub interceptor that returns 200 with "[1,2]" as application/json, and runs a call to /api/list. It then asserts that the last MobclickAgent event has category "api_info" and r_code "-1". That needs imports for OkHttp, Map, MobclickAgent, ApiResponseInterceptor and AppDataStore in the test.